Several click-listener classes wired up in MainActivity have names that say nothing about what they do, or actively mislead. Examples are a class called "PlayUrl", one called "SecondMode", a "SwapLayout" listener that actually shows and hides the menu panel, and a class with a bare "2" suffix. Anyone reading the view setup has to open each class to learn what a tap does. Each listener should be renamed after the action it performs, with the legacy clipboard listeners named consistently with their existing siblings. App behaviour must stay exactly the same.

Today MainActivity sets each view's click handler to a small listener class, and several of those names are opaque. SwapLayoutClickListener, bound to swapLayout, toggles the menu panel according to menuOpen; nothing is swapped. CopyTextListener copies the output text and shows a toast, and PasteTextListener appends clipboard text to the output after a space. Those names hide that they act on the output rather than the input. PlayUrlClickListener on prevSourceButton and SecondModeClickListener on targetLanguageLayout and nextTargetButton probably read the input and output aloud. OpenLanguageSelectListener and LanguageSelectClickListener open the language chooser for source and target, but nothing in their names tells which side each one serves. OpenTemplatesListener2 has a suffix that means nothing.

I'm renaming each class after what it does: ChooseSourceLanguageListener, ChooseTargetLanguageListener, ToggleMenuListener, ReadInputAloudListener, ReadOutputAloudListener and TemplatesButtonListener. In the legacy clipboard branch, copyTargetLayout already uses LegacyPasteTextClickListener. So I'm naming the output-side copy and paste classes LegacyCopySecondTextClickListener and LegacyPasteSecondTextClickListener to match that family, rather than inventing a third naming style.

I considered renaming the views instead, for example calling swapLayout something menu-related. That is a bigger change: the view fields probably map to layout IDs and are referenced elsewhere. The misleading part is the handler name, so I'm leaving view names, wiring and constructor signatures untouched. Each class keeps its body. Only the class name and constructor name change, and each file moves to match its new class name. Because the classes are package-private and final, the blast radius should be small. Still, I need to search the package for any other reference to the old names, such as another activity or a test that constructs one, and update it.

No behaviour should change. The same view gets a listener of the same underlying logic, with the same MainActivity and ClipboardManager arguments. The main check is that the project compiles with no lingering old names. A useful test would click each rewired view and assert the same effect as before. For example, the menu panel should toggle from swapLayout, and the paste on shareTargetLayout should still append clipboard text to the output after a single space.